The doc comments on the Epoxy-style model classes refer to methods as a(...) and g(), names that exist nowhere in the code. The actual calls are validateStateHasNotChangedSinceAdded(...) and onMutation(). The comments should use the real method names, so readers can follow them to the code they describe.

In EvalColumnsModel, the Javadoc on handlePostBind says the bound listener runs before "the a(...) call". The Javadoc on the columns setter says "g() precedes the write". The setter body actually calls onMutation(). The bind-time call is probably validateStateHasNotChangedSinceAdded(...), and the sibling models use that name too. It is unclear where the one-letter names came from. Either way they point at nothing, so anyone searching for them finds nothing. Only the wording should change. The described behaviour is the same: the listener runs first, onMutation() runs before the write, the reference is stored as given, and null is accepted.

The same stale references appear in EvalItemModel, EmptyPlaceholderModel, EvalProductModel, AnswerSlideHintModel2, the Video*Model classes and AuthorModel2, so they get the same rename. Other generated-style models probably carry the same wording and need a search for "a(...)" and "g()". This is comment-only, so I don't need a test. A compile confirms that nothing else moved.